The horizontal auto-locate list is broken for its real content. Creating or binding any non-spacer item ends in a failure instead of a view, so only the blank spacers at each end ever work. Content items should be created and bound by the wrapped adapter, and the centred item should show as selected while every other item shows as not selected.

Right now onCreateViewHolder, for any viewType other than -1, calls the wrapped adapter's onCreateViewHolder, then calls SharedHelpers.failAutoLocateCast and throws null. It never returns the holder. onBindViewHolder shifts the position down by one and binds through the wrapped adapter, then does the same failure call and throw whether or not the item matches horizontalView.locatePosition. The comment there even says binding a content item never returns normally. The helper's name hints that it should be a cast to AutoLocateItemAdapter, so I'll do that cast directly and drop the import of that helper. onCreateViewHolder will just return the wrapped adapter's holder. onBindViewHolder will call onViewSelected with true when pos equals locatePosition and false otherwise, passing pos and the view holder. The spacer path for viewType -1 stays as it is.

The cast assumes the wrapped adapter implements AutoLocateItemAdapter. That is probably true wherever the wrapper is built, but I still need to check the constructor callers. A test should check three things: a content viewType gives back the wrapped adapter's holder, the item at locatePosition gets onViewSelected(true), and its neighbours get false, with the one-position offset respected.